The thorough sync worker still reaches payment-link rows through `paymentLinkDao()`. Related helpers now use consolidated DAOs. Payment-link unique-key lookups and marking links pending for push during thorough sync should go through the DAO that now owns payment-link data, so sync keeps working.

Right now `ThoroughSyncingWorkManager` calls `database.paymentLinkDao()` twice. The first call is `getUniqueKeyList(orgId)`, which builds the local set of payment-link keys that gets diffed against `serverAllUniqueData.getPaymentLinkList()`. The second is `markPendingForPush(allPushIdList.getPaymentLinkIds())`, which runs just before `paymentLinkController.postPaymentLinksCall()`. Alongside this, other helpers are moving off per-feature DAO accessors. `OtherIncomeHelper` now goes through `capitalTransactionDao()`, and `PaymentLinkHelper` updates balances through `salesDao()` and `purchaseDao()`. Payment-link data belongs with `linkWithPaymentDao()`, so both calls here should point there. That keeps the worker consistent with where the entity is really stored.

I am switching the accessor only and leaving the method names as they are. That assumes `linkWithPaymentDao()` exposes `getUniqueKeyList(long)` and `markPendingForPush(List)` with the same meaning, which I still need to check. I also need to search for any remaining `paymentLinkDao()` callers before that accessor can go. A test should seed payment links for one org and check that push and pull difference sets come out right. It should also confirm that the IDs passed to push get their push flag set.